Several small faults in the RMI command exit need fixing. Short response lines, such as "jasport = 1", are dropped during response parsing, so their settings never take effect. The background poller is started without anything reading its output, so it can stall once that output builds up. A target of "-?-" with surrounding spaces does not trigger the missing-TCP/IP warning. An I/O error while reading command responses is only added to the response text and never reaches the error trace. Each of these should behave as intended, and errors should be visible in the trace.

In the response-parsing loop, each line is added with addLine and then tested against a chain of keyword prefixes: "height = ", "width = ", "sysobjectid = ", "jasport = ", and so on up to "securitycheck = ". Every test calls line.substring(0, n) and compares it ignoring case. When the line is shorter than n, substring throws StringIndexOutOfBoundsException, and the empty catch at the end of the loop swallows it. The existing comment admits this. An 11-character line such as "jasport = 1" passes the height and width tests and then throws at the 14-character sysobjectid test. So jasport, srvhostname and srvport never see it, and a short but valid value is silently lost.

I will change each test in that chain to line.regionMatches(true, 0, prefix, 0, n). It ignores case the same way as equalsIgnoreCase, and it returns false instead of throwing when the line is too short, so the else-if chain carries on to later keywords. I considered adding a length guard before each substring, but regionMatches already does that check and keeps each test on one line. The extraction calls, line.substring(n).trim(), only run after a match, so the line is then long enough and they can stay. The comment above the chain must be rewritten to say short lines now fall through instead of being skipped. The CNMENSEC test before the chain still uses substring(0, 8), so I still need to look at how lines under eight characters fare there.

The poller is started with Runtime.getRuntime().exec(pollerCmd) and never waited on. Its stdout and stderr are pipes that nobody reads, so a chatty child can fill the pipe buffer and block. Starting it through ProcessBuilder with both streams redirected to Redirect.DISCARD removes the pipes completely. That is simpler than starting reader threads for output we do not use. It keeps the argument-array form, so the program still runs directly rather than through a shell. Redirect.DISCARD needs Java 9 or later, so the project's target level needs a look. The comment should also say the output is discarded.

The "-?-" check in the MIB browser path compares target with equals. Padding around the marker hides it, so I will compare target.trim() instead. This only affects whether the warning box appears. The browser is still started with target as given. A null target would throw here just as it did before, so the trim adds no new failure.

In the IOException handler of the response processing, the message goes only to addLine. I will also send the same text through IhsRAS.error with RASprocessCmdResponses, so the failure shows up in the trace and not just in the reply. I also want to drop the needless this. qualifier on cmdParam_ in the method-entry trace. That is purely cosmetic.

Tests should pin down the parsing. Feed responses containing "jasport = 1", "srvport = 2" and "mibport = 3", each shorter than 14 characters, and check that jasPort, srvPort and mibport are set. Include mixed-case keys such as "JASPORT = 1" to confirm the matching still ignores case, and a line exactly the length of its prefix, which should yield an empty value. For the warning, a target of " -?- " should now raise the MIBNoTCPIP message. A started poller that writes a lot of output should not block.